The star-rating setup in the place list adapter implements the rating library's view interface through single-letter names. The interface is `a`, and all three callbacks are also named `a`. That makes the code hard to read, and it won't build against the rating library's real interface and method names. The adapter should use the library's named callbacks so each star is easy to follow and the project compiles.

Right now RePlaceListAda builds an XLHRatingBar for each item. It passes an anonymous class of `com.example.xlhratingbar_lib.a` with three overloads all called `a`. The first maps a star index to a state using `index + 1 - starRating`. The second maps that state to a drawable, where only status 2 gives the full star. The third returns a plain ImageView. The library's interface exposes these as IRatingView, getCurrentState, getStateRes and getRatingView, and the single-letter names don't match them. So I am renaming the import, the interface and the three overrides to those names. The bodies stay exactly as they are. The rating is still fixed at 0, and status 1 still falls through to the empty icon. A rename shouldn't change behaviour, so I'm not going to fix those here.

The same problem probably runs through other files. CurrentPlaceActivity has already moved off RxJava calls like `Observable.a`, `.b(...)` and `rx.h`. Those have become interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, compositeSubscription.add, create and throttleFirst. Other call sites still need a look. A test should check that the adapter compiles against IRatingView. It should also check that getCurrentState and getStateRes give the same state and drawable for each index as before.